Callers of the recycler-based pager have no way to get the page view that currently sits under the pager's centre. They can only get its adapter position. Code that needs to work with the visible centred page view, such as the routes pager, has to repeat the hit-testing itself. The pager should expose that view directly and return nothing when no page is there.

RecyclerViewPager already hit-tests with findChildViewUnder. isTouchOnChild uses it for touches, and the documented centre-position helper returns the adapter position of the page under the centre, or NO_POSITION when there is none. Nothing returns the view itself, so a subclass that wants the centred page has to call findChildViewUnder(width / 2f, height / 2f) on its own. I'll add a small public method on the base class that returns the child under width / 2f, height / 2f, nullable, and import View for it. The position helper could probably be built on top of it later, but I'm leaving that alone for now.

Edge cases: when the pager is empty, not laid out yet (zero size), or mid-scroll with a gap at the centre, the result is null, and callers must handle that. Tests should check that the centred child is returned after a snap and that null comes back with no adapter items. RoutesViewPager is moving to androidx and property-style snapHelper access at the same time, so it also needs to compile against this class.